When the discount type changes, the second page of the bank price guide sets its limit label from its own hard-coded choice of "9月" or "半年". That copy can drift from the parent fragment's tab-to-limit mapping. The second page should always get the label that the parent's mapping gives for tab 1.

Right now, when a discount-change event arrives with a type different from the model's, each item fragment starts from its own model's billLimit. If the fragment sits at index 1 in the parent's fragmentsPost, it overwrites that with "9月" for any discount other than 2 and "半年" for 2. The parent already has a private getLimit(isPost, i) that maps tab indexes to limit labels, and its comment says tab 1 depends on isPost. So the same rule lives in two places, and any change to the parent's mapping would silently desync the second page.

I'll make getLimit package-visible and call it with isPost computed as discount != 2 and index 1. I'll also cast the parent to BillPriceGuideBankEleFragment once instead of inline, and reword the comment so it points at getLimit instead of repeating the labels. The clone fallback and the other pages stay as they are. A test should check that page 1 receives exactly what getLimit returns for tab 1 under each discount value, including 2, and that other pages keep their existing limit.